The options save in Menu and the high-score save in HighScores each carry their own copy of the same "open the record store, add or overwrite its single record, close it" logic, and HighScores also has its own close helper. This duplication should go, and behaviour should stay the same.

Today saveOptions builds its bytes and then opens OPTIONS_STORE itself. If the store has no records it adds one; otherwise it calls setRecord on record 1, and it closes the store through closeStore. HighScores.save repeats that same sequence against storeName(level). HighScores also keeps a private close(RecordStore) that matches Menu's private closeStore. I'll pull the open/add-or-set/close sequence into a package-visible static helper on Menu that takes a store name and a byte array. saveOptions and HighScores.save then only serialize their data and pass it in. I'll also make closeStore package-visible so the high-score load can use it, and delete HighScores' own close.

I keep the helper on Menu rather than creating a new utility class, because Menu already owns closeStore. The helper catches exceptions itself and always closes the store, so callers keep their silent failure behaviour. A first write still adds the record and later writes still overwrite record 1. A test should check that options and high scores survive a save and reload, both on the first write and when overwriting.